The reference-collection code calls the object that holds a reference a "hotspot". The word is misleading: it suggests a performance hotspot, or something flagged as important. It is just the referencing holder. Rename it throughout so readers and API users see what it is.

ReferenceKey stores a HeapItemDump field named hotspot and exposes it through getHotspot(). SetCollector passes that value into the abstract collect method, and SetAddingCollector adds it to the entry's SET. Nothing about the value is "hot". It is the object that holds the reference, and the class comment in SetAddingCollector already calls it "the referencing hotspot", which reads oddly. I'll rename it to holder everywhere: the field, constructor and update parameters, equals, hashCode, toString, getHolder(), and the collect parameter in SetCollector and its subclass, plus the doc comment. I'm not adding a deprecated alias, because this is an internal rename and a clean break is clearer.

Behaviour must stay identical. Equality, the hash and the "hi:" output in toString are unchanged in substance. Other callers of getHotspot() and other SetCollector subclasses still need a look. The existing tests covering ReferenceKey equality and SET collection should pass unchanged.